The login test in LoginTest is flaky. It assumes the last upload to /user/data is the one made at login, which carries the player's openId. But an earlier upload made at startup can land after it. The test should pass no matter which upload finishes first, while still checking that a login upload carries the uid.

Right now the test waits until /user/login has exactly one request and /user/data has at least one. Then it asserts that the openId of the last /user/data request equals uid. The activation upload at start and the login upload run on separate pool threads, so they can reach the fake server in either order. When the activation upload arrives last, the assertion on last(...) fails. Worse, the await can finish on the activation upload alone, before the login upload is sent at all.

I'll fold the openId check into the await condition. It will wait until some /user/data request has an openId equal to uid, and it no longer cares about order. The separate last(...) assertion goes away. The checks on the /user/login form fields oid and type stay as they are. This matches the order-independent counting I'm also applying in RoleAndPayTest, where events posted on their own pool threads are checked by frequency, not position.